Two problems in the terminal info service. First, if no trade type is flagged as a batch item, the batch-row setup fails and returns -1, though an empty set is legitimate. Second, per-game cash fee rates read funds proportions from the wrong database, so the fee data is missing or wrong.

The batch-item setup calls tradeTypeDao.selectTradeTypeListByBatchItem with metaJdbcTemplate. It treats a null list and an empty list the same way: it logs an error and returns -1. Null probably means the query failed. Empty just means no trade type is currently marked batch_item = yes, and that should create no work-status rows rather than fail. I'll keep the null check and drop the isEmpty test. The rest of the method still needs a look to confirm it handles an empty ttList cleanly, for example a loop that does nothing and a count of zero.

In the fee-rate loop, the game list comes from metaJdbcTemplate, but selectFundsByGameid is called with termJdbcTemplate. Funds proportions are meta configuration like the game info, so every game likely ends up in the "no data" branch and gets a zero cash_fee_rate. The fix is to pass metaJdbcTemplate there too. Tests should check two things: an empty batch-item list no longer makes the method return -1, and a game with proportions in the meta source gets a non-zero rate.